The playlist manager calls the loader and expander through member names the Playlist class no longer offers. It opens the loader with open, reads the playlist with readPlaylist, and copies an options field onto the expander. None of these exist on the current Playlist API, so the service cannot load saved playlists or expand resource-based ones. It should be brought in line with that API so it builds and works again.

Today onHandleIntent calls loader.open(...) and then, if the saved file is not stale, loader.readPlaylist(...). When it expands a playlist from resources it copies author, imageUrl, description and options from the old playlist onto the expander. The Playlist loader now exposes load and getPlaylist. Its cancellation and failure checks, isCancelled and hasFailed, keep their names. PlaylistExpander carries a link field instead of options. The other playlist managers are being moved to the same names: load, getPlaylist, link, expand, build. So this service only needs its call sites renamed, and I should not add any adapter. The expand(...).build() call is already correct here and stays as it is.

The staleness logic stays the same. A non-positive maxAgeMillisecs accepts any age, and otherwise the age must lie between 0 and the limit inclusive. The comment that describes the copied fields should say "link" instead of "options" so it matches what the code copies. Other parts of this file that touch the loader or expander, such as the cancel and save paths, probably need a look for renamed members too. A test should cover three cases. A fresh saved file goes through load and then getPlaylist and yields FRESH. A file older than the limit is not read as fresh. An expanded playlist keeps the old playlist's link.